The course comment list adapter is hard to read and maintain. Its annotations, the load-more interface it implements, the check that decides whether a user name gets masked, and the call that supplies a context for the avatar all go by short, unclear names that say nothing about what they do. Anyone touching the masking rule or the VIP display has to guess what these references mean. The adapter should refer to the standard annotation, adapter-library and utility names so its intent is obvious. It should behave exactly as it does now, and the other list adapters getting the same cleanup should match.

Right now CommentAdapter extends BaseQuickAdapter and implements an interface called e_2. Its parameters are annotated with c.j0_2 and c.k0_2. The masking decision calls v0_2.l(name), and the avatar is loaded with R() as the first argument to ImageLoader.load. None of these names explains itself. Going by how they are used, j0_2 and k0_2 act as non-null and nullable markers, e_2 is the load-more module the list relies on, R() hands back the adapter's context, and v0_2.l is the gate that lets a name through to the asterisk replacement. I plan to use the plain names: androidx NonNull and Nullable, LoadMoreModule, getContext(), and RegexUtils.isMobileExact.

The masking check deserves the most care. The existing comment warns that substring(7) throws for names shorter than 7 characters, so the gate has to stay exactly the same predicate. Renaming it to isMobileExact makes it clear that only names matching a mobile-number pattern get masked, and such a string is probably long enough for substring(0, 3) and substring(7) to work. I want the reference to name the utility the adapter already depends on, not a wrapper of my own. PostAdapter uses a PhoneNumberMasker helper, but moving this adapter onto that helper could change which names are masked, so I leave the logic alone. The VIP handling, where text turns red and setGone hides both markers when isVip() is false, keeps its current logic.

The same renaming goes through PointAdapter, CartAdapter, PostAdapter and OrderListAdapter, so the adapters read the same way. Other callers of these adapters should still get a look, in case any of them use the old method names. A test should check three things. A mobile-format name comes out as its first three characters, four asterisks, then the rest from index 7. A name that fails the check is left unchanged. Both VIP views are gone for non-VIP comments and visible for VIP ones.